The daily haircare screen's code has names that say the wrong thing. The month-abbreviation helper is named as if it returns two characters, though it returns three, and its own comment has to warn readers about this. The fixed "today" calendar has a meaningless numbered name. The score prediction code also carries redundant copies and conversions that add nothing. This is part of a wider naming cleanup across several screens. I want the names to match what the code does and the clutter gone, so the next person can read it safely. Nothing the user sees should change.

The activity keeps two calendars. `calendar` moves as the user pages through months. `calendar2` and `currentMonth` are fixed when the activity is created. The class comment has to explain the difference, because the name `calendar2` says nothing. Both conditions that use `calendar2` ask the same question: is the displayed month and year the real current one? If so, the code scrolls to today's day of month and loads that day's records through `fetchDataOfOrder(scrollToIndex - 1)`. Calling it `today` makes those conditions read as they are meant, and the class comment can simply name it.

The helper `getFirstTwoChars` returns `substring(0, 3)` when the string is longer than three characters, and otherwise returns the input unchanged. Its Javadoc opens by saying it returns three characters, not two. That warning exists only because the name is wrong. I will rename it `getFirstThreeChars`, trim the comment, and update all three callers. One caller builds the record date label, such as "5JAN". The other two build the one-week and two-week predicted date labels. I am not touching the body, so null input still comes back as null and "MAY" still comes back whole.

In the prediction block, `firstPredictedScore` and `secondPredictedScore` are already floats. The code turns each one into a String with `String.valueOf` and parses it straight back into a float, producing `firstPredictedScore2` and `secondPredictedScore2`. For a float, `String.valueOf` gives a representation that parses back to the same value, so these copies are identical to the originals. I will format the original floats directly with `String.format(Locale.US, "%.2f", ...)` and have the status checks compare against `firstPredictedScore`. The 85 and 75 thresholds and the order of the branches stay as they are, because this work is about naming, not scoring logic.

`finalLastScore1` is only a copy of `finalLastScore`, made so the anonymous `Runnable` posted through `runOnUiThread` can use it. `finalLastScore` is already parsed earlier in the same block and is probably effectively final already, so the anonymous class can capture it directly. I need to confirm it is not reassigned anywhere in scope. If it is, the build will fail and I will keep a final local. The Runnable will still set the score text and the status text on the UI thread, as before.

Nothing else in this class should depend on these names. Since `getFirstTwoChars` is package-private, I still need to search the project for callers outside this file before renaming it. The same cleanup covers the home, profile and order screens: `calendar2`, `userMsg`, `packageCode`/`packageName` and `getOrderIndex` get purpose-based names there. Those are separate edits, and I will keep this file's renames self-contained.

A test should fix the helper's contract. "JANUARY" gives "JAN", "MAY" stays "MAY", and null stays null. Record dates and predicted dates should still come out as day-plus-abbreviation, so 5 January gives "5JAN". For a last score of, say, 70.5, the formatted predictions should still be "82.50" and "94.50", and the status should still be good. Predictions of 85 or more should give excellent, and those below 75 should give poor. Finally, with the current month displayed, the calendar should still scroll near today and load today's records. With any other month, it should start at day 1 and load nothing automatically.